In the service branch filter menu, turning the oil or bright filter button off updates only its look. The filter state behind it stays on, so searches still filter by oil or bright after the user deselects it. Deselecting should clear that filter.

In the click handler, the `btn_car_mode_oil` case checks `isOil` and the `btn_car_mode_bright` case checks `is_bright`. When the button is already on, the handler only restyles it: oil goes back to the grey `shap_oil_huise` drawable with text colour 0xFF999999, and bright calls `setSelected(false)` and greys its text. Nothing resets the stored selection in `bmm.carSelectInfo`. Whatever value the "on" branch put there probably stays after deselection, so the next query still carries the filter.

The fix is to reset the stored value in each "off" branch, using `setIsOil(-1)` and `setBright(-1)`. I pick -1 because it is probably the "no filter" value the query code expects, and I still need to check that against whatever reads `carSelectInfo`. Clearing the field at the moment of toggling matches how the "on" branches set it, so the UI and the model change together. I also want to check whether any reset-all action clears the same fields. A test should toggle each button on and then off, and assert that `carSelectInfo` reads -1 and the request omits that filter.